The idle state of the unlock state machine needs to clear pending author, authen and refresh timeouts. Today it calls the machine's message removal directly, which it probably cannot reach from outside the machine, so this code likely fails to build. The timeout clearing should work again, with behaviour unchanged.

On entering IDLE, IdleState drops queued messages 101, 102 and 103 but leaves 104. On the refresh path it also drops 101 and 102 right before sendRefreshTimeout. Each time it calls removeMessages on this.stateMachine. That method comes from the StateMachine base class and is probably protected there. If so, a separate state class cannot call it on an UnlockStateMachine reference, which would explain why these calls are the problem. UnlockStateMachine already gives its states static accessors that take the machine as the first argument, such as getIdleState. I will add one more static accessor of that kind that forwards to removeMessages, and route the five IdleState calls through it. I prefer this to making the inherited method public or wrapping it in an instance method, because it matches the existing accessors.

The order of the calls and the set of codes stay exactly the same, and 104 is still left in place. Any other state class that calls removeMessages directly probably has the same issue and needs a look. A test should check three things. Entering idle clears 101, 102 and 103 but keeps 104. The refresh retry path clears 101 and 102 before it queues the refresh timeout. The retry count still goes up by one.